Several Robolectric test classes each start the local test servers by hand in a setup method and close them in a teardown method. This covers stream playback, stream resolution, downloads, the download queue, updates and the listening-party socket. The same boilerplate is copied across Java and Kotlin tests, and each copy has its own ordering against the test's other setup and teardown. I want one shared, reusable way to bring the local servers up around each test, and around a whole test class when that suits, with the default catalog or a named one. Existing tests should keep their behaviour.

Right now StreamPlaybackTest keeps a private LocalServers field. Its @Before calls LocalServers.start(null) before building the OrchardPlaybackService controller, and its @After destroys the controller and then calls servers.close(). The tests reach into servers.servers.get("music") to read request counts. StreamResolverTest, DownloadsTest, DownloadQueueTest, UpdatesTest and ListeningPartySocketTest repeat the same start/close pair. In the Kotlin classes that pair is the whole of their @Before/@After. The duplication is the need: any change to how servers start or stop has to be made in every class.

I'll write a JUnit ExternalResource in the mobile test package. It takes the catalog file in its constructor, with null meaning the default catalog. It starts LocalServers in before() and closes them in after(). Because after() can't throw IOException, it wraps that in UncheckedIOException. It exposes the running instance as a public servers field. Using a rule rather than a common base class means the Java and Kotlin tests can both adopt it, with @Rule or @get:Rule, without any inheritance. The same class also works as a @ClassRule for suites that want one server for the whole class. In this file the field becomes a public final local rule. The start and close calls leave @Before and @After, so the service controller setup and controller.destroy() stay on their own. The request-count lookups become local.servers.servers.get("music").

One ordering edge case matters. A rule's before() runs ahead of @Before methods and its after() runs after @After methods. So the servers are up before the service is created, and they close only after the controller is destroyed. That matches the old order here.

The other test classes need the same edit, and I still need to look through the project for any further users of LocalServers.start. The existing assertions already pin the behaviour down. These are that a fully cached stream reads back its full contentLength without new requests to the music server, and that resolving twice makes no extra player requests.